When a Facebook-registered player fills in the set-email dialog in the lobby and accepts, the address they typed is thrown away: the update request goes out without it, so the recovery e-mail never sticks. Facebook players should be able to save a recovery e-mail exactly as other players can.

Right now the accept handler takes the current Usuario, sets the e-mail from emailField only when getFacebookRegistered() is false, and then sends UpdateUserInfo with temp either way. For a Facebook account the dialog shows the set layout and asks for an address, but the request carries the old e-mail unchanged. The condition no longer matches what the dialog offers, so I am dropping it and always calling setEmail with the typed text. I considered hiding or disabling the field for Facebook users instead, but they are meant to add a recovery address, so skipping the guard is the simpler fix.

One side effect I accept: whatever is in the field is applied with no special case. Whether an empty entry is handled anywhere else still needs a look.

The test should log in as a Facebook user (Dana), open the dialog through ChangeOrAddEmail, type dana@example.com and press accept. Once the dialog closes, UserManagementHelper.getEmail() should return that address.